The withdrawal-bank fetch coroutine no longer fits the withdrawal view model and the bank list types. It still builds the old standalone bank and add-bank items, wraps them in an unqualified BankList, and publishes through a getter call. The fetch should publish the same list in the shapes the screen now expects. Row order, add-bank rules, empty cases and failure messages must not change.

Today the coroutine loops over `banks.orEmpty()` and maps each entry to a `BankDetailsItem` with fields `accountId`, `bankAccountNumber`, `ifsc`, `bankName` and `bankImageUrl`. It appends `AddBankItem` unless `addAnotherBank` is explicitly false, so both null and true add the row. It then sets `UiState.Success(BankList(list))` through `viewModel.getOtpFlowLiveData()`. The view model now exposes the live data as the property `otpFlowLiveData`, and the list types probably now live under a sealed `BankItem` and a `WithdrawalBankListState`. So the old names no longer line up, and the file has to follow.

I will switch to `BankItem.BankDetails`, whose fields mirror the response: `bankId`, `accountNo`, `ifsc`, `bankName` and `bankLogo`. I will use `BankItem.AddBankItem` and wrap the result in `WithdrawalBankListState.BankList`. `buildList` gets an explicit `<BankItem>` argument. I will keep the control flow and the error strings exactly as they are. Other sites, such as the fragment or adapter that read `otpFlowLiveData` or match on the item types, probably still need a look. A test should pin down four things: response order is preserved, the add-bank row is last for null and true but absent for false, an empty bank list yields only the add row or nothing, and Error and SuccessWithNoContent produce the right Failure messages.